Several names in the video screen mislead readers. The goods-detail loader calls its parameter an order number, though it is used as the goods id. The comment-send handler stores the typed comment in a variable named "search". The video item setup passes a bare 0 as the screen mode, with nothing saying what 0 means. The discount line casts the rate where nothing needs it. I want these cleaned up so the code says what it does, with no change in behaviour. This matches the naming cleanup going on in sibling screens.

Today `loadGoodsDetailsDatas(String orderNum)` builds the goods detail URL by appending `orderNum` as the `id` query value. Someone reading that would think an order is being fetched, but the endpoint is the goods detail one. In the comment input handler, the text from `et_comment` is held in `search` and then passed to `loadAddVideoCommentDatas` together with `goodsId`. That looks like a leftover from a search box. In `onBindViewHolder`, `mp_video.setUp(..., 0)` hides which screen mode is meant. In the discount text, `(double)product.rate/10.0d` casts explicitly, but dividing by a double literal already widens the result.

My plan is to rename the parameter to `goodsId` and the local to `text`, and to pass `MyVideoPlayer.SCREEN_NORMAL` in place of the literal. The other screens are getting the same kind of fix: `sshipBean` becomes `areaBean`, and `myFollowBeans` becomes `myFansBeans` in the fans fragment. The goal is consistency, not new logic. I still need to confirm that `SCREEN_NORMAL` exists on the player class and is equal to 0. If it is some other mode, this would quietly change how items are laid out. Dropping the cast is fine whatever numeric type `rate` has, because the division by `10.0d` still gives a double and the formatted string stays the same.

The renamed parameter is local to the method, so only its own body needs updating. Callers keep the same argument order. Nothing about the request, the token, or the empty-input toast should change. If I test anything, it is that the detail URL still ends in `id=` followed by the goods id, that the discount text renders as before for a sample rate, and that video items still start in normal (non-fullscreen) mode.